The wheel picker widget carries more public API than the app uses. It can register and remove "item changed" and "item clicked" listeners, remove scroll listeners, and it exposes getters for its adapter and its cyclic flag. As far as we can tell nothing in the app relies on any of these. Each one is code we still have to keep correct, such as tap hit-testing and listener fan-out. The widget should offer only what the screens actually use: setting an adapter, cyclic mode, the current item and scroll listeners. Selection, scrolling and fling should behave exactly as they do today.

WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Every change to currentItem goes through changeCurrentItem. That method returns early if the index is unchanged, and otherwise copies the changing list and calls onChanged with the old and new index. Both callers use it: setCurrentItem, after it stops motion and zeroes offset, and the scroll step that settles offset and returns whether the wheel is still free. The gesture listener also overrides onSingleTapUp. It turns the tap's Y position, relative to getRowCentre() and offset, into an index, wraps the index when the wheel is cyclic, and notifies the click listeners when the index is in range. The class also has public getters getViewAdapter and isCyclic, plus add/remove methods for each list.

Before deleting anything, I need to check across the project who calls addChangingListener, addClickingListener, removeScrollingListener, getViewAdapter and isCyclic. My expectation is that only addScrollingListener has real callers. If that holds, the changing and clicking machinery only costs maintenance, and the tap hit-test is one more piece of geometry that has to stay in step with drawing. Removing it is simpler than keeping it alive for hypothetical users.

With no changing listeners left, changeCurrentItem reduces to an assignment that skips equal values. Skipping an equal value only mattered because it avoided a spurious notification. So I'll assign currentItem directly in setCurrentItem and in the scroll step, and drop the helper. The alternative is to keep the list and the helper in case someone wants change events later. But addScrollingListener stays, and it already tells callers when a scroll finishes, which is probably the signal they use to read the selection. I'll keep addScrollingListener, getItemsCount and wrap, since drawing and scrolling still need them.

Removing onSingleTapUp has one detail I need to check. The override returned true, while the base gesture listener's default probably returns false. Whether that affects touch handling depends on how onTouchEvent uses the detector's return value, so I'll read that code before relying on it. A tap should still not move the wheel; it just reports nothing. Once these uses are gone, the OnWheelChangedListener and OnWheelClickedListener interfaces probably have no references left anywhere. I'll search for them and delete them if that is confirmed, and do the same for imports left unused. This fits a broader sweep of unused code elsewhere in the app.

A test should show that setCurrentItem still lands on the requested index with zero offset, and that it still clamps or wraps as it did before, according to cyclic. It should show that a fling or drag still settles on the same item as before, and that scrolling listeners still receive their start and finish callbacks. It should also confirm that a plain tap leaves currentItem unchanged. Finally, building the whole project confirms that no caller of the removed methods remains.